Several AdRequest2 accessors have names that misdescribe what they do. getAdSettings returns the click listener, setFallbackUrl and getUrl hold the HTML an AdWebView shows, and triggerSpecialLogic finishes the timeout handler. These names mislead anyone reading the callers. They should be renamed to match their behaviour, with every caller updated.

In the Facebook native listener, onAdClicked calls request.getAdSettings().handleAdClick(...). That accessor returns the request's callback when it is an AdListenerAdapter and the click relay otherwise, so it is a listener and has nothing to do with settings. The HTML path is similar: after the Facebook ad is turned into an H5 string, the listener calls request.setFallbackUrl(html). That stores the markup in a field named url, which getUrl then hands to the AdWebView. Nothing about it is a URL or a fallback. I rename these to getAdListener, setHtml/getHtml and an html field. I also rename triggerSpecialLogic to finishTimeoutHandler and AdManager.currentSlotId to forcedSource, because that value holds a forced source type, not a slot id. The snapshot's enabled flag becomes testMode, since it feeds the "test" parameter.

The work is purely a rename and must not change behaviour. Every caller has to move with it: the cast to AdListAdapter in AdServerResponseListener, the timeout branch there, and probably whatever reads getUrl for the web view. These need a project-wide search. The empty-HTML case still posts MSG_ID_AD_DATA_FAIL. A test should check that HTML set by the Facebook path comes back unchanged from getHtml, and that clicks still reach the adapter or the relay as before.